The home screen fragment carries doc and inline comments that restate how it works: the row order the adapter expects, what the search and entry clicks cover, why the category classes are filled by hand, and what the trick count is for. This prose can drift from the code without anyone noticing. I want these comments gone. The home page's behaviour must stay exactly the same, and the home-screen tests should be what documents it.

IndexFragment builds its rows in showIndex in a fixed order. It adds the banner, the SEARCH_ITEM row and the OPTIONS_ITEM row, then fills a VerbalTrickPageBean by hand from the "categorys" array, and onItemChildClick switches on the view id. Comments sit on the class, on the static trickCount, on showIndex, inside it before the category loop, and on onItemChildClick. They describe things enforced elsewhere, such as the positions VerbalTrickAdapter relies on and fastjson's handling of inner classes. Nothing checks that they stay true. I only delete comments. No statement, signature or field changes, so trickCount, recyclerView and adapter keep the visibility the tests depend on.

I don't rewrite the comments as shorter ones, because any wording would repeat the same unchecked claims. The row layout is better pinned by the home-screen test that comes with this. It should check the visible texts in order: entries, the first card's count line, the category cards, then the "热门问题" title and the question rows. It should check the search hint at position 1, that tapping a banner child opens the case detail URL, and that the count tip appears only on the card at position 3 and is cleared when that holder is reused. Whether the fastjson note is still accurate still needs a look, but it doesn't affect this change.